Several test classes each build their own fake screen Graphics just to capture the strings a screen draws, copying the same MicroEmulator image setup with small differences. In the task test this boilerplate clutters the list-rendering check. I want one shared way for the tests to capture drawn text, with an optional separator, so the tests stay short and behave the same way.

In TaskTest the list check creates a 176×208 J2SEMutableImage. It wraps that image's AWT graphics in an anonymous J2SEDisplayGraphics whose drawString appends each string and a comma to a StringBuilder. WorldTest.seen and CharacterTest.shown do nearly the same, but they append with no separator and set a full-screen clip. CharacterTest's version also calls super.drawString. The copies have drifted apart, and each file carries imports for Graphics2D and the microemu classes only for this.

I'll add a single helper on Play, textRecorder(text, separator), that builds the screen-sized image, sets the 0,0,176,208 clip and overrides drawString to append the string, then the separator. A separator parameter covers both styles: TaskTest passes "," and the other two pass "". The helper doesn't call super, so nothing is drawn to pixels any more. That's fine because the tests only read the text, but CharacterTest should probably be checked to confirm it never relied on the image. TaskTest now gets a clip where it had none. Since the clip covers the whole screen, this probably changes nothing. Each test file drops its now-unused imports; CharacterTest now needs the Graphics import. Running the existing task, world and character tests unchanged should pin this down, in particular the exact comma-joined output TaskTest compares.